If copying the bundled privacy PDF into the external cache is interrupted, the truncated file stays there. Every later open reuses it and never copies again, so the privacy document stays broken until the cache is cleared. An interrupted copy should be redone on the next open.

Right now openRender checks whether czf_privacy.pdf exists in the external cache directory. If it doesn't, it streams the asset straight into that path. If it does, it skips the copy entirely. Existence is the only completeness check. A crash or kill partway through the copy therefore leaves a partial file at the final name, and from then on it is trusted and opened with ParcelFileDescriptor in MODE_READ_ONLY. The comment even says so. I could compare the file length against the asset, but the asset's length isn't always cheap to get for compressed assets.

The simpler approach is to write to a sibling ".part" file and rename it onto the real name only after the loop finishes and both streams are closed. The final path then either doesn't exist or holds a full copy. A leftover .part is simply overwritten by a new FileOutputStream next time. I'll update the comment to match. renameTo's return value goes unchecked. If the rename fails, the open that follows probably throws because the file is missing, rather than showing a truncated document. An exception during the copy still leaks the streams, as before.

A test should pre-create a truncated .part file, or stop mid-copy, and check that the next open produces the full PDF at the final name.